Recordings started while the recorder is still reading its recording folders at startup can vanish from the list, because the folder scan overwrites them. Such a recording should stay visible with its live state, and the recordings-screen test should set things up the way the app does.

At the end of its folder scan, the recorder reads `recordings.value`, keeps the in-progress entries and merges them with what it found on disk. It then writes the result back as a separate step. If a recording starts after that read but before the write, it is silently dropped. The fix is to do the read and the write in one atomic `update` on the `MutableStateFlow`, computing the live jobs from the value being replaced. Patching the window with a lock would add more than needed, since the flow's compare-and-set already covers it.

In the test `aRecordingInProgress_showsItsLiveCardWithTheElapsedShareOfItsWindowFilled`, I also want to wait for the recorder scope's child jobs, probably including the folder scan, to finish before starting the recording. As in the app, the recording then begins once the folders are read, and the live card the test checks is not raced by the scan.